The mention composer's span-event predicate, which accepts suggestion or underline span additions, is written against an opaque interface with a method named `a`. The mentions code is moving onto the named RxJava 2 API. This predicate should implement the standard predicate contract so it keeps plugging into those filter chains.

Right now SuggestionOrUnderlinePredicate implements an interface simply called `g`, imported from `b.a.d`, and overrides a method `a(Object)`. That method casts its argument to SpanAddEvent and returns true when the span is a SuggestionSpan or an UnderlineSpan. MentionsManager and SpanPresentPredicate in the same package are switching to io.reactivex types, including Observable, Predicate, Disposable and Scheduler. Once they have, a class that only satisfies `g` probably can no longer be passed to their `filter` calls.

The fix is to implement io.reactivex.functions.Predicate and rename the override to `test`. The body stays as it is. I'm keeping it a raw Predicate with an Object parameter and a cast, to match SpanPresentPredicate, instead of making it generic. Any call site that still invokes `a` on this predicate needs a look. A test should confirm that `test` returns true for suggestion and underline spans and false for any other span type.